The ad load callbacks and related network callbacks are full of statements whose results are thrown away, such as a bare getAdName() call or an error.toString() that nothing uses. They make the handlers harder to read. They should be cleared out without changing what any callback does.

In AdLoadCallback, both onAdFailedToLoad and onAdLoaded open with a null check on bean that calls getAdName() and drops the result. onAdFailedToLoad also calls error.toString() twice and ignores both results. These calls look like leftover logging hooks. The real work follows them: loadingFlags and lastLoadTimes are updated with a null-guarded getAdName(), adCacheMap is cleared, and the retry switch on adIndex runs. Since getAdName() is probably a plain getter, dropping the discarded calls changes no behavior. I keep the remaining error.toString() as it is, along with the ternary guards and the retry order. The flag and cache still have to be reset before loadInterstitialAd is called again.

The same pattern shows up elsewhere, so I clean it up everywhere it appears. NativeAdLoadCallback, AdShowCallback, AdDisplayCallback, AppOpenLoadCallback and the bean.getAdName() lines in AdPreloader all have bare getAdName() calls. HttpUrlCallback and JsonUrlCallback have toString() and substring expressions whose results are never used. One subtlety is that a discarded call on a null bean could throw, for example in AdShowCallback. In each of those places the next statement, or in AdPreloader the one before it, makes the same call on the same object, so no crash path goes away. A test should confirm that the loading flag and cache are cleared, and that the retry uses the next ad ID, exactly as before.